When no track is loaded, tapping play in the Baidu replay screen should load today's track from local midnight. In UTC+8, before 08:00 local it starts from yesterday's midnight, and daylight saving time is ignored. The start should be today's local midnight in every zone.

Right now the start time is the current time floored to UTC midnight, minus `TimeZone.getDefault().getRawOffset()`. That is correct only while the UTC date matches the local date. In UTC+8 at 05:00 local on day D, it is 21:00 UTC on D-1. Flooring gives D-1 00:00 UTC, and subtracting 8 h gives local midnight of D-1, so the request covers a whole extra day. In zones west of UTC the same mismatch occurs late in the local evening. The raw offset also leaves out DST.

The fix is to floor local time itself. I take `getOffset(curTime)`, which includes DST, add it, floor to whole days, and subtract it again. On a DST transition day the midnight offset can differ from the current offset by an hour, which I accept. The Google replay fragment has the same formula and needs the same fix. A test should fix the default zone and clock to an early-morning local hour and check that the start sent to the server is today's local midnight.